The messaging screen tests do not cover the path where a new message arrives by push and the recipient answers it straight from the notification. Nothing today checks that the pushed message is fetched and shown in a notification keyed to the sender, with the message body as its text, or that a reply typed into the notification's wearable action actually reaches the sender. This is a user-visible journey (J37), and a regression in it would go unnoticed. I want a test that exercises it end to end, from the push arriving to the sender seeing the reply.

The test class seeds its members in setUp. There is ada, ben, and a set of fixed pairs where the first name is created with one gender setting and the second with the other. Each existing pair is probably already tied to another test's threads. I add a fresh pair, olga and piet, so this scenario starts from a clean conversation and does not touch what other tests assert about their messages.

The flow begins with piet sending olga "Free on Thursday?". Olga signs in and syncs the thread with EmailThreadService.getEmailThread and runServices. I do that only to learn the message's header id from the provider, read from the MESSAGE_EMAIL_HEADER_ID column of MESSAGE_CONTENT_URI, because the push carries it as correlation_id. Then I broadcast a C2DM RECEIVE intent with notification_type "email" and that id, idle the main looper, and run services. The notification may be built asynchronously, for example while an image loads. So I poll the shadow NotificationManager, sleeping 50 ms up to 100 times and idling the looper each time, rather than assume it is posted at once. I then fetch the notification by tag "zero" and by piet's member id as an int. That pins down the keying, and I assert that EXTRA_TEXT equals the message body.

For the reply I go through the WearableExtender's first action. That is how a watch or inline reply would invoke it, and it tests that the action exists and carries its RemoteInput. I fill an intent with the result key "REPLY_TEXT" using RemoteInput.addResultsToIntent and fire the action's PendingIntent. The key has to match what the app's reply handler reads, which I still need to confirm in the notification builder. Then I run services so the send goes out.

To prove the reply arrived, I sign out and sign in as piet. I fetch the thread with olga and assert that the MESSAGE_BODY column contains "Yes, Thursday works". Checking from the sender's side, not olga's local store, is the point: a row written only locally would not prove delivery. No production code needs to change for this. I am only adding the pair and the test, and the other tests' use of ids should be unaffected because the new entries use new keys.